The menu page tests can't tap a "+" or "-" stepper inside a particular row through the console host, because the host's tap only hits the first on-screen match of a text. MenuPageTest works around this with its own helpers that walk the rendered tree and call the click handler directly. The host should support scoping a tap to the row that shows some text, written as "tap + in 鱼香肉丝", so tests drive the page the way a user would. The menu screen should also show the cart image with its path and nothing flagged as missing.

MenuPageTest currently carries three private helpers. `nodes` flattens a VNode tree. `text` joins a node's string children and its `text` prop, skipping `#comment` nodes. `tapIn` renders the current page through `UniRouter.render(UniRouter.currentPage()!!)`. It keeps every node whose text contains the row label and that has a descendant whose trimmed text equals the button and carries an `onClick`. It takes the `.last()` of those, which in this pre-order walk is the innermost one, and passes that button's handler to `invokeHandler`. The helper's own comment gives the reason: the host taps only the first match of a text, and every stepper on the menu is labelled "+" or "-".

This works, but it means the test file imports framework internals (`UniRouter`, `VNode`, `invokeHandler`) and skips the host's own tap path. The steppers are never exercised through the same command route as every other tap in the tests. Other page tests will need this too. SelfMenuPageTest gets by with plain "tap +" only because it taps the first match. So the scoping belongs in ConsoleHost as a command form, "tap <button> in <row>", and MenuPageTest should just call `host.command("tap + in 鱼香肉丝")`. I'd rather extend the host's command language than share the helper as a test utility. The command is what a person at the console would type, and it keeps the tests on the same path the host already uses to find and fire handlers.

The host-side matching has to keep the semantics `tapIn` relied on, or the expected totals shift. The row match is a substring of the node's combined text, not an exact match. The button match is trimmed equality and must require a click handler, so a plain "+" label somewhere else is ignored. The innermost matching container wins. That last rule matters for anchors like "加入购物车" and "确定". There the row label is the popup's confirm button, and the stepper sits beside it in the popup rather than in a product row. It also matters when a container such as the whole list contains both the label and a stepper belonging to some other row. Comment nodes must still contribute no text. If nothing matches, the host should fail loudly rather than quietly tap nothing. The old helper threw there, from `.last()` on an empty list, and a silent no-op would only surface later as a wrong cart total.

Alongside this, I want the menu test to check that the cart icon really renders. I'll assert the screen contains `image.cart-img src="/static/images/menu/cart.png"` and no "[missing]" marker. AppStartTest and SelfMenuPageTest are gaining the same "[missing]" check, so it is probably how the host reports an unresolved resource or text, such as an i18n key or an icon glyph, which are being added now. The exact conditions for printing it still need a look in the host.

Nothing else in MenuPageTest should change. `openMenu`, `rows`, the `cart` regex and every expected value stay as they are: "2 €32", "1 €16", "€39", "3 €55", "1 / 1", "€38.5", "3 €34", "0 €0". If the host picks a different container than `tapIn` did, one of these totals will break. That makes them a good check that the new command keeps the old targeting.

So the tests should pin down three things. Scoped taps reach the intended row's stepper, shown by the unchanged cart counts and amounts in n2, n3 and the cart test. The combo popup's "+" beside "确定" and the spec popup's "+" beside "加入购物车" resolve to the popup, not the list. And the initial menu screen renders the cart image path with no missing markers.